Search results that mix circles (forums) and topics in one pinned list fail to show: asking the adapter for a row's view breaks, even though it reports the right number of rows. Every result should appear as its own row, with its position tag, so users can see and pick circle results.

The constructor deliberately passes no data to the ArrayAdapter superclass. The rows live in `items`, and `getCount` reads that list. But `getItem` is not overridden, so it still goes to the superclass's empty backing store. In `getView`, `this.getItem(position).type` therefore asks an empty list for a position that `getCount` says exists. The superclass's own `getView` probably fetches the row text through `getItem` as well, so it would fail the same way before my code even runs. Handing the data to the superclass would be another option, but then two lists would need to stay in sync. Overriding `getItem` to return `items.get(position)` as an `Item` keeps a single source of truth, and it also makes the superclass's text lookup use the right entry.

The comment in `getView` that describes `getItem` reading the empty superclass, and the constructor comment that names only `getCount` as reading `items`, need to be updated to match. A test should build the adapter with one forum and no topics, then check that `getCount` is 1. It should also check that `getView(0, …)` returns a row whose tag is "0". That pins down that position lookup and `getCount` agree.